The data request dispatcher has no handling for the mall's request types (431 through 465 and 509 through 515). Those requests produce no result today, so mall features do not work. They should return results like every other supported request type.

In DataRequireOperate, the switch on datatype sends each known request type to its handler. When mapArgs is non-null, each branch adds the handler's output to results and then clears mapArgs. None of the mall request codes has a case, so they get no result. The set is 431, 432, 433, 435–437, 440, 442–448, 450, 453–456, 459–461, 464, 465, 509–512, 514 and 515. Whatever the default path does, it is not a mall response.

A separate case per code, or a case per group of codes, would add dozens of near-identical blocks. Instead I give all of these codes one case label list that calls a single mall handler with mcontext, datatype and mapArgs. That handler, MallRequests.run, is a new class that dispatches internally on datatype. The branch follows the same null check on mapArgs and the same clear-after-use pattern as its neighbours. The gaps in the numbering (434, 438, 441, 513 and so on) are left alone on purpose. I still need to check that none of these codes is already handled by another case further down, because a duplicate label would not compile. A test should send a representative code from each range, such as 431 and 515. It should confirm that exactly one result is added and that mapArgs is empty afterwards, and that a null mapArgs adds nothing.